Several Robolectric tests each declare their own anonymous CoroutineScopes that runs "main" work on Dispatchers.IO and "default" on Dispatchers.Default, so the tests can block without pumping the main looper. Examples are the update-check test, the app-update repository test and the RPC client test. The same four lines are copied from test to test and can drift apart. I want one shared test definition of these scopes, used everywhere.

Today UpdateCheckTest builds a private `scopes` object implementing CoroutineScopes, with `main = Dispatchers.IO` and `default = Dispatchers.Default`. It passes that object into AppUpdateRepositoryImpl, which is wrapped by ServiceWrapper and UpdateViewModel. AppUpdateRepositoryImplTest, RpcClientImplTest and the enclave/users tests carry the same object. The point of putting main on IO is that Robolectric's main looper isn't driven while a test sits in runBlocking. If work were left on the real main dispatcher, the test would hang.

I'll move this into a single `object` in the shared test support package, next to the other test-bed helpers, with a short comment on why main is IO. A class would mean every test constructs its own instance for no gain, because the object holds no state. I'll import it in each test, pass it where `scopes` went, and drop the now-unused CoroutineScopes and Dispatchers imports in each file. Other files may still use those types directly, and any such files still need a look before their imports go. There's no behaviour change, so the existing assertions, such as UpdateInfo(14, 1, "1.4.0", "1.0.0"), should pass unchanged. They already pin down that the repository completes off the main looper.